The activity sign-up popup has two overloads named `setSingnupText`: one sets the button label and the other sets its background drawable. Callers that grey out the button read as if they set text, which is misleading. The background setter needs a name that says what it does, so these call sites are clear.

In ActivityInfoPopupWindow, `setSingnupText(String)` sets the label on `mSignupBT`. An int overload with the same name calls `setBackgroundResource(resId)` instead. In the refunding ("退款中") and sign-up-ended ("报名结束") branches, this activity calls `setSingnupText` twice, either side of `setSignupListener(null)`, first with a string and then with `R.drawable.initiate_activities_gray`. The second call looks like a duplicate or a bug, even though it actually greys the button. The overloading is the confusion: an int argument could just as easily be read as a string resource id for text.

I'm giving the int overload a name that matches its behaviour, `setSignupBackground`, and keeping the misspelled text setter as it is to limit churn. Removing the int overload means every call site must be updated, or the build breaks. That covers both branches here and the matching branches in ActivityInfoActivity, ActivityInfoActivity2, NewActivityInfoActivity and the other activity that uses the popup. Behaviour does not change, so a successful compile is the main check.